The request classes in the conn package are misleadingly named. The password-change call is named as a GET but extends the POST base. Other classes carry unclear numeric suffixes or the wrong verb prefix. Rename them so each name matches what the class actually does, and keep every caller working.

In ChangPasswordActivity the password change builds a GetChangePassword with the uid, old password and new password, then executes it. That class extends BaseAsyPost and targets Conn.CHANGEPASSWORD, so the "Get" prefix contradicts how the request really goes out. Several sibling classes have the same kind of problem. PostOrderCreate extends BaseAsyGet, and its own comment has to warn about that. GetCity1 and GetCode1 have suffixes that say nothing. I am making the names match the base class and the purpose, not changing the base classes. Changing the HTTP method would alter behaviour against the server, and I cannot verify that from here.

In this activity the work is simple. I update the import, the local variable and the execute call to use PostChangePassword. The constructor arguments and callbacks stay the same. Other callers need the same rename: ForgetActivity, AreaActivity and ReservationOrderActivity. Any remaining references still need a project-wide search. There is no behaviour to test beyond the project compiling and the password change still returning its toast.